Sign-up has two problems. When the server returns an invalid account (no user id or no token), the app still records a registration date as if the sign-up worked. Also, if the Google sign-in flow fails to start or errors out, the loading dialog stays on screen and the user is told nothing, so they are stuck.

In the sign-up success callback, `saveRegistrationDate()` runs before the app checks the returned `UserData`. So a null response, a user id of zero or less, or an empty token still stamps a registration date, even though that branch treats the sign-up as failed. I'll move the call into the else branch so it runs only once the data is valid. The `accounts_created` counter and the `home_method` preference still update in both cases. I'm leaving them alone because this task is only about the registration date.

On the Google path, the catch around starting the sign-in intent (request code 810) only prints the stack trace. The `onError` handler resets the progress bar, the animator and the button text, but it never dismisses `LoadingDialog`. I'll dismiss the dialog in both places. In `onError` I'll also show a short toast using `R.string.something_went_wrong`, and that string probably still needs checking in the resources. A test should confirm that an invalid `UserData` leaves no registration date saved, and that a Google error both hides the dialog and shows the toast.